The generated view-binding classes, including the ticket-control item binding, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes the bind code hard to read and review. Every binding should call the lookup under its descriptive name, `findChildViewById`. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today the bind method of this binding works through a labelled `missingId` block. It sets `id` to each required resource in turn: container2, date, historyitem_date, historyitem_time, ticketIm, ticket_pricetext and ticket_productname. For each one it calls `ViewBindings.a(rootView, R.id.…)`, assigns the result to a typed local, and breaks out of the block on null. That way `id` always holds the first missing view. The logic is fine. The problem is only the helper's name: `a` is unclear, and a reader has to look it up to know that it is a child-view lookup.

I plan to call `ViewBindings.findChildViewById` at every site and change nothing else. I considered a local wrapper or a static import to shorten the calls, but the other bindings follow the same generated pattern, so a plain rename keeps them all uniform. This file passes `R.id.…` directly while some siblings pass `id`. Both give the same value, so I leave each file's form alone. I still need to check that `findChildViewById` exists on `ViewBindings` with the same generic signature, so the typed assignments still compile. I also need to update the sibling bindings (ticket validate, login, prompt request and the rest) in the same pass, so that no call to `a` is left behind.

Edge cases don't change. A null result still breaks out with `id` set to the first missing view. A view that exists with the wrong class still throws a ClassCastException at the assignment rather than the missing-id error. A test should bind a complete layout and succeed. It should also remove container2 together with a later view and check that only container2 is named in the failure.